Two adapter classes have names ending in "2" that say nothing about what they do. EmojiGroupAdapter2 draws the grid of emoji group icons, and CollectGroupAdapter2 draws collect group rows in edit mode. They should get descriptive names so readers can tell them apart from their siblings without opening them.

In DiyTypeAdapter, each bind sets a new three-column GridLayoutManager on rvEmoji. It then builds an EmojiGroupAdapter2 from item.getEmojis() with a second argument of 1, and the comment notes the adapter stores that argument but never uses it in binding. The "2" suffix only sets the class apart from the other emoji group adapters, such as EmojiGroupListAdapter. It does not say that this one is the grid version. A pure rename to EmojiGroupGridAdapter fixes that. The constructor, the layout and the click listener stay the same, and the inline comment has to name the new class.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, ClassifyAdapter's declaration, creation and cast, and EmojiRankActivity's import, field and construction. I'm also renaming CollectGroupAdapter2 to CollectGroupEditAdapter and updating CollectGroupEditActivity, since it has the same problem. I'm not touching the per-bind rebuild or the unused type argument, because changing behaviour doesn't belong in this rename. There is nothing new to test. A clean compile plus a search for any leftover "Adapter2" references, including in layouts, should cover it.